On the beneficiary screen, tapping the terms-and-conditions link and then pressing Next before the terms load means the terms reply is never shown. The response is checked against whatever request is current when it arrives, not the one it answers. The progress dialog is also dismissed right after the first request starts instead of when its reply comes back. Each reply should go to the parser for its own request, and the dialog should stay up until then.

`serviceCaller()` picks the request and its reply handling from the field `call`: 1 loads the family list, 2 adds the beneficiary array to the pairs, 3 loads the terms. The `onGetResult` callback reads `call` again when the response arrives. If the user triggers another request in between, the field has already changed. The clearest case is pressing Next (which sets 2) after tapping the terms link (which sets 3). The terms reply then matches neither `JSONParser` nor `JSONParserTC` and is dropped.

The fix is to copy `call` into a final local when the request is built, and have the callback branch on that copy. I could add a guard that blocks new requests while one is pending, but that changes the user flow. Tying each reply to its own request is the smaller, more accurate fix. I'll also reword the doc comment on `call` and the comment in the terms click handler, since both describe the old read-on-arrival behaviour.

Separately, the initial load wraps `serviceCaller()` in a `finally` that cancels `pDialog`. Because the request runs asynchronously, that cancels the dialog as soon as it is sent. I'll cancel only on exception there and let the reply path dismiss it. That leaves the no-internet branch showing the dialog forever, since no reply will come, so it has to cancel `pDialog` before the toast. `pDialog` is probably non-null there, but that is worth a look. A test should pin down two things. First, a terms request followed by a Next request still routes the terms reply to `JSONParserTC`. Second, the dialog is not dismissed before the reply arrives, and it is dismissed when there is no connection.